The daily reminder alarm cannot be reliably turned off. Whatever schedules the repeating reminder and whatever tries to cancel it do not share one definition of the alarm. A cancel that does not match the alarm as it was set does nothing, so the reminder keeps firing every day. Turning it off must remove the exact alarm that was scheduled, and a test should prove it.

AlarmManager only cancels an alarm whose PendingIntent matches the one it was set with. Android compares the request code and the intent's action, among other things. The repeating reminder is a broadcast on "com.evtanix.plat.kaihu.receiver.alarm_20", made with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The cancel path probably rebuilds that PendingIntent on its own. If it does, a different request code or action makes the cancel a silent no-op. I will hold the request code in one constant on AlarmReceiver, DAILY_ALARM_REQUEST_CODE. I will also give AlarmReceiver a static cancelDailyAlarm(Context) that builds the matching PendingIntent and cancels it. Then the scheduling side and the cancel side cannot drift apart. The flags need attention too: FLAG_IMMUTABLE is required on newer API levels, so the cancel must build a valid PendingIntent as well. The scheduling code still needs a look so that it uses the same constant.

The test in AlarmReceiverTest does what real scheduling would do, independently of the receiver's helper. It gets the AlarmManager and builds a broadcast PendingIntent with DAILY_ALARM_REQUEST_CODE and the alarm_20 action. It then calls setRepeating with RTC_WAKEUP, a start one minute ahead and INTERVAL_DAY. Next it calls cancelDailyAlarm and asserts that Robolectric's shadow AlarmManager has no next scheduled alarm. If the cancel uses a different key, the alarm stays and the assertion fails.